The view binding classes look up child views through `R.ViewIds.*`, which does not match how Android exposes view ids (`R.id.*`). The lookups need to reference the real id resources, so the bindings compile and find their children reliably.

In `ItemP2rlvRForFollowUserBinding`'s bind, each required child (emptyView, p2rlv, refreshView, rlv_list) gets its id from `R.ViewIds`. The first lookup that returns null breaks out of the `missingId` block, and that id is reported. Android's generated R class puts view ids under the nested `id` class. So `R.ViewIds` probably either fails to resolve or is some other holder whose values may not match the inflated layout. The fix is to point every lookup at `R.id` with the same names, keeping the underscores where the layout uses them, as in `rlv_list`. I will leave the lookup order, the null checks and the nested `ViewBadNetworkBinding.bind(refreshView)` call untouched.

The same pattern appears in many sibling bindings, including `ItemP2rlvBinding`, `ItemP2rlvRBinding`, `FragmentFavGameBinding`, `ActivityOrderListBinding` and `ItemUserRankingBinding`. All of them need the same rename. Any remaining `R.ViewIds` usages elsewhere in the project still need a look. A test should inflate the layout and check that bind succeeds. It should also remove one child and confirm the reported missing id matches that child's `R.id` entry.